On the sign-in screen, tapping the sign-in or sign-up button before the screen has finished setting up its view model crashes the app. The user's early tap should simply be ignored until the screen is ready.

Right now submitSignIn calls validateCredentials and then goes straight to userViewModel.signIn, and submitSignUp does the same with validateNameAndSurname and userViewModel.signUp. userViewModel is a lateinit property. It is probably only assigned in subscribeUI once both tokens are available, so a fast tap reaches it unassigned and throws. I will check the ::userViewModel.isInitialized flag ahead of the validation in both submit paths. When the model is missing, the tap does nothing at all: no validation errors appear and no request goes out. I prefer this to disabling the buttons until the tokens arrive, because that would spread view-state handling across the code that fetches the tokens. I am putting a short comment on the sign-in path to explain the silent no-op.

I still need to look for other places that touch userViewModel before it is assigned, such as observers or the click handler. A test should tap both buttons before subscribeUI runs and assert there is no crash and no call into the view model. It should then tap again after initialization and check that a sign-in request is made.